The procedures that hand out and take away items (the watch, pad and coins) are cluttered with numbered temporary names and throwaway stacks whose only job is to be built or compared once. Tidy them so they read plainly, without changing what players get or lose.

In GiveWatchProcedure, the player check at the start binds a variable named _plrCldDwn1, which is an unclear name for something that only calls m_6915_ on the player. Later, the watch hand-off builds _setstack, sets its count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. A freshly built ItemStack of YOKAIWATCH probably already has a count of one, so I'll build the stack inline in the call and drop the explicit count. Calling m_6915_ stays as it is. Only the binding is renamed, to _player. The existing comments about the missing capability and about drops on a full inventory still hold.

The same pattern appears elsewhere. CoinUseProcedure builds stacks only to read their item in m_36022_ predicates, so those predicates can compare against the registered item directly. It also uses numbered pattern names like _plr0 and casts ServerLevel by hand. WhispertameProcedure has a ternary that a plain && expresses better. A test should confirm that the watch still arrives, or drops when the inventory is full, as exactly one item, and that exactly one coin or broken watch is still taken.